The marker interface for a query's response data is named s39, which tells a reader nothing. Every generated query class implements it on its Data root and takes it in c(). It should carry a descriptive name across all query classes so the code reads clearly.

Right now FetchCollectionLessonsQuery.Data implements s39, and the override c(s39 data) casts its argument straight to Data, so anything non-null that is not this query's Data throws ClassCastException. The comment on c also names s39. The interface clearly represents the operation's response data, and OperationVariables already sits beside it with a readable name. I'm renaming s39 to OperationData rather than adding an alias or a subinterface, because a second name would leave two types meaning the same thing, and the other query classes would then disagree about which one to use.

The rename has to reach everywhere at once: the import, the implements clause, the c() parameter type and the comments, in this class and in every sibling query class as well, such as FetchFiitClubLessonInstanceQuery, FetchTrainingPlanBySlugQuery and FetchAllTeamMembersQuery. It also has to reach the interface declaration itself and f9a's method signature, which still need a look. Behaviour should not change. A compile plus the existing tests should confirm that c() still returns the same instance, and that a foreign OperationData still throws ClassCastException.